The ranking screen loads its data through `getRaking`, but the response handler expects a different class from the one the call actually returns. A raw cast hides this from the compiler, so the mismatch only shows up at runtime. The screen can then fail when the model is read instead of showing the titles and ranked list. The handler should receive and read the same response class that `getRaking` declares, and the compiler should check that match. Behaviour must stay as it is today: an empty body or missing model leaves the screen unchanged, and errors show the error view.

Right now `DataInit` enqueues a `BaseCallback<ApiResponse<RankListBuilder>>` on the `getRaking` call. It gets there by casting first to raw `Callback` and then to `Callback<BaseResponse<TitledItemGroup>>`. Generic types are erased, so nothing checks this at runtime. Retrofit parses the body according to the interface's declared type and hands it to a callback that treats `response.body().model` as a `RankListBuilder`. When that field is read into a `RankListBuilder` local, the cast the compiler inserts can throw. Even if it does not, the code is relying on two unrelated classes happening to line up.

I want the callback typed as exactly what `getRaking` declares, so the double cast can go. In the new setup that is the football `ApiResponse<TitledItemGroup>`. The old comment here named `BaseResponse` as the declared type, so the interface declaration probably changes together with this; I need to confirm that. This file already imports a different `ApiResponse` from `app.client.data.model`. To avoid a clash I will write the football one fully qualified rather than swap the import, because that other import may still be used elsewhere in the file. The other option the code hints at is changing the interface to return `RankListBuilder`. I am not doing that, because the sibling ranking activities are being aligned on `TitledItemGroup`, and the interface should state the real shape of the data.

Along with the callback type, the local `builder` becomes a `TitledItemGroup`. `responseSuccessful`, `responseFail` and `onFailure` all take the new parameter type. The `BaseResponse`, `RankListBuilder` and `retrofit2.Callback` imports become unused and should be dropped. I still need to check that `TitledItemGroup` provides every accessor the success branch uses for the titles and the list. I also need to check that the list's element type fits this screen's adapter, since the adapter elsewhere now works with `ListItem` and casts type-0 rows to `RankedMember`.

The edge cases stay the same. A null body or a null model returns early and leaves the current list and titles in place. `responseFail` and `onFailure` still call their super and then `loadError()`. A test should feed a successful response with a populated model and check that the titles and rows are shown without a `ClassCastException`. It should also cover a null body and a null model leaving the view untouched, and both an error response and a network failure reaching `loadError()`.